After a project with a computed frequency analysis is saved and reopened, the analysis's drainage area is gone. Its frequency curve table no longer shows the ordinate's area (for example 36 km2). The area should survive a save and reopen the same way the unit system and observed flow gage already do.

The XML writer for SimulationResult stores the UnitSystem element and, when it is set, an ObservedFlowGage element. It never writes the `area` field. The reader has no matching step either, so after a reopen `area` is left undefined and the curve table has nothing to show. I'll write an Area element with Double.toString(area.value()), but only when area.isDefined(), so results without an area write no element at all. On read, I'll check getChildText("Area") and, if it is present, call area.set on the parsed, trimmed value. Older files that lack the element then keep their undefined area.

Unlike the unit-system parse, this parse has no NumberFormatException guard, so a malformed value would throw. I could wrap it the same way. The test should build an ordinate with a 36 km2 area, compute, save, close, reopen and check the Frequency Table cell.